Every time the callback history screen's view is reattached, for example after a rotation or on returning to the screen, a new subscription to the callback notifier is stacked on top of the old ones. A single notifier event then triggers several duplicate history reloads. Each event should cause exactly one reload.

In attachView, CallbackHistoryPresenter subscribes to callbackNotifier.subject and hands the result to disposeOnDestroy. That disposal runs only when the presenter is destroyed, and the presenter outlives its views, so each attach leaves another live subscriber. When the subject emits true, every one of them calls getSupportCallbackHistory, and the delayed reloads multiply with each reattach.

I'll store the subscription in a nullable Disposable field. On each attach I dispose the previous one before subscribing again, so at most one subscriber exists. I'll still register the new one with disposeOnDestroy, through also, so it gets cleaned up when the presenter dies. Disposing in detachView would also work. But the existing code seems to want the notifier to stay live across detach, so replacing the subscription on attach changes the least. On the first attach the field is still null and the safe call skips dispose, so the first attach needs no special handling. A test should attach twice, emit true once, and verify that only one history reload happens.